In the class holding the shortage-order (缺料订单) initialisation SQL, the three constants for the definition-org entry table t_mrp_definitionorgentry are spelled with a stray capital, "DefInition", as if the word were split in two. The spelling doesn't match the table name, makes the constants hard to find when searching for "Definition", and looks like a typo to anyone reading the file. Please correct the spelling of these constant names so they read naturally and match the table. The SQL text and the order of statements the class exposes must not change.

The class defines private static final SQL strings for the shortage-order setup. Three of them target t_mrp_definitionorgentry: a delete by fid, a delete by fentryid, and an insert covering FID, FISUPGRADE, FENTRYID, FSEQ, FSUPPLYORGTYPEID, FSUPPLYORGID, FSUPPLYPROPORTION and FSUPPLYRULE. All three are named with "DefInition", a mis-cased "Definition". They end up at the tail of a statement array, after the defsupply deletes and inserts. Nothing is broken at runtime. The only problem is readability and searchability, because the names don't match the table they operate on.

The fix is a plain rename to deleteDefinitionOrgEntryByIdSql, deleteDefinitionOrgEntryByEntryIdSql and InsertDefinitionOrgEntrySql. I'm keeping the existing capitalisation convention for the insert constant, with an uppercase "Insert" prefix like InsertDefSupplySql and InsertDefSupplyMultSql. Normalising every name in the file would be a broader change than asked for and would make this fix noisier to review.

Because the constants are private, the only references should be inside this class. The one other use is the array initialiser near the end, which has to be updated in the same edit. Its element order must stay exactly as it is: the two deletes, then the insert, still last. Whatever consumes this array presumably executes the statements in order, so the deletes have to run before the insert. The string values themselves stay byte-for-byte the same. I should still grep the project for the old spelling, in case reflection, generated code or comments refer to these names, though private visibility makes that unlikely.

A test doesn't need much. It should confirm that the exposed statement array keeps the same length and the same SQL strings in the same order as before, particularly the final three entries. A compile of the module is enough to show no dangling references remain.